Several generated-style Dagger components in the profile screens build their scoped providers by hand: each checks whether a factory is already a DoubleCheck and wraps it if not. A couple also read an unclear static field on DoubleCheck into an unused local. Scoped bindings should go through Dagger's own DoubleCheck.provider entry point instead, so that the components depend only on its supported API.

In the profile-edit component's initialization, every factory (interactor, view model, router) goes through the same inline ternary. It tests instanceof dagger.internal.DoubleCheck and either keeps the factory or constructs a new DoubleCheck around it. Before that, it assigns dagger.internal.DoubleCheck.p to a local called marker that nothing reads. It is unclear what p is meant to be. Touching it ties the class to an internal member of the library for no reason, and if that member is missing or renamed, the class stops compiling. The about-us component has the same dead read. The interface-color, invite-friend, push-history and order-call components repeat the hand-written wrap. DoubleCheck.provider already performs exactly this "wrap unless already wrapped" check, so I will call it everywhere and drop the marker local. I will not write a local helper, because the library method is the supported path.

The ordering comments still matter. The view model factory captures provideInteractorProvider, and in push-history the repository feeds the interactor, so I will keep each assignment before the factory that consumes it. Otherwise the factory would hold null. The raw Provider types should still pass through the generic method, probably with only an unchecked warning. A test should check three things: repeated get() calls on each scoped provider return the same instance, the view model receives the cached interactor, and an injected fragment still gets its view model and router.